The screen action invoker still depends directly on Compose runtime and UI types. It imports Composer, Modifier and RecomposeScopeImplKt, casts the composer argument to Composer, passes Modifier values through, and computes changed flags with RecomposeScopeImplKt.updateChangedFlags. Sibling lambda holders in the same package are moving off these androidx types onto the project's own equivalents. This class needs to follow suit, so that the package compiles against one consistent set of types and the dialog, export and title-field variants keep calling their composables with matching parameter types.

ScreenActionInvoker is one Function2 that serves three composables, selected by the variant field. Variant 0 renders ConfirmDialogs.ConfirmDialog, variant 1 renders VaultExportScreen.ExportContent, and the default branch renders EditItemComposables.editItemTitleField. Each branch casts obj to androidx Composer and reads obj2 as a Number whose value it discards. It then computes fixed changed flags through RecomposeScopeImplKt.updateChangedFlags, using 9, 65 and 1 respectively. Two constructors also take an androidx Modifier: variant 2 has it as its eighth parameter, and variant 1 has it as its first. That value ends up in sixth or first, and it is cast back to Modifier in the matching branch.

The need comes from the surrounding code. Other lambda holders in this package are dropping their androidx.compose imports in favour of local types: Modifier2 in place of Modifier, and a shuffle-bits helper in place of updateChangedFlags. The composables this class calls, such as ExportContent and editItemTitleField, probably now expect those local types. If I leave this file on androidx types, the casts and call arguments will no longer line up. So I will remove the three androidx imports. The composer casts become ComposeContext, the Modifier casts and constructor parameters become Modifier2, and the three flag computations go through ComposeTextHelpers.changedFlags with the same constants.

I am choosing ComposeContext rather than keeping a Composer type name. In at least one sibling file the branches still cast to Composer while switching to ChangedBits.shuffleBits, so the project is not uniform here. Before I settle on it, I need to check that ConfirmDialog, ExportContent and editItemTitleField each take ComposeContext as their composer parameter. I also need to check that ComposeTextHelpers.changedFlags does the same bit transformation as ChangedBits.shuffleBits. If they differ, the dialog, export and title paths would compute different flags from the other invokers. The constants 9, 65 and 1 stay exactly as they are; only the helper that transforms them changes.

The field layout is an easy edge case to break. Variant 2 stores the second Function0 in fifth and the Modifier in sixth, while variant 1 keeps the Modifier in first. The casts in each branch must keep matching what that branch's constructor stored, or they throw ClassCastException at invoke time. I am changing only the declared type at both ends (constructor parameter and cast) to Modifier2, so the slot assignments do not move. The trailing int in both constructors is still not kept, and obj2 is still only forced to be a Number.

Other things may need to change as well. Callers that build these invokers have to pass Modifier2 instead of Modifier. DisplayInfo, VaultExport, ExportSettings, VaultExportState and the EditItem types are untouched, and their imports stay as they are. I should also confirm that ComposeContext, Modifier2 and ComposeTextHelpers resolve inside the same package, since no new imports are added for them.

For tests, I want each variant built through its own constructor and then invoked with a ComposeContext and some Number. Each call should reach the right composable with the expected argument order, including fifth and sixth in the title-field branch. The flag values passed should equal changedFlags applied to 9, 65 and 1. A test should also show that a non-Number second argument still fails the same way it does today.